The photo edit dialog fragment refers to its layout, views, tab label strings and dialog window animation style by bare integer literals such as 2131558789 and 2131363161. Those numbers tell a reader nothing about which resource is meant. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different ids. The fragment should refer to every resource symbolically through the app's generated R class so the code is readable and survives resource changes. The screen's behaviour and appearance must stay exactly as they are now.

Right now onCreateView in this DialogFragment inflates its layout with a raw integer. It then looks up the loading view, the tool, style, color and border lists, the tab layout, the seek bar, the two image views, the canvas and sticker containers, the export and dismiss buttons and the ad container, all by raw integers. The four tab titles come from getResources().getString with raw string ids, and onActivityCreated sets the dialog's windowAnimations to the literal 2132082995. Each literal is only correct for one particular build of the resource table. Adding or renaming any resource can shift the generated ids. If that happens, a findViewById returns null or the wrong view, or getString returns the wrong text, and nothing at compile time warns about it.

The fix is to import com.caltetix.photo.editor.R and replace each literal with its named constant. The integer values cannot be edited to match, because they would still drift with the resource table. That leaves R constants as the only approach that makes the compiler check the references. Writing getIdentifier lookups by name would also resolve at runtime, but it is slower and gives up compile-time checking, so I don't want it.

For each literal I have to pick the matching resource name carefully, because a wrong pairing compiles fine and then misbehaves. The layout becomes R.layout.fragment_photo_edit, and the window animation becomes R.style.core_NoWindowAnimation. The tab strings map in the same order they are added: ratio_label, color_label, decor_label, border_label. Order matters here because TabSelectionHandler probably switches panels by tab position. The views map to ids like loadingView, toolList, styleList, colorList, borderList, tabs_2, seekBar_4, topImage, canvasLayout, bottomImage, stickerContainer, exportClickListener, dismissClickListener and adContainer. A few names have suffixes, like tabs_2 and seekBar_4, presumably because other layouts already use tabs and seekBar. The suffix is fine as long as the id declared in fragment_photo_edit uses that same name. Those ids and strings have to exist in the resource XML, so the layout and values files probably need matching declarations, and I still need to check that.

Other fragments have the same problem. SquareFragment, ComparisonFragment and VideoFragment use literal ids too and get the same treatment with their own R references. SquareFragment shares the old toolList literal 2131363805 with this fragment, so both should map to R.id.toolList. ComparisonFragment and VideoFragment share the title, description and click literals, so they should map to the same names. Keeping shared literals on shared names is a good consistency check that I haven't mixed anything up.

Nothing about the logic should change. The stickerContainer still starts as a point.x by point.x square, and the ConstraintSet connections still use getId() from the looked-up views. The banner still loads only when the user is not subscribed and AppConfig.showBannerEdit is on. The duplicated requestWindowFeature and setFlags calls around inflation stay exactly as they are. I am deliberately not cleaning up the stray getContext() calls or the redundant local aliases in this pass, to keep the scope to resource references.

A test should open the edit dialog and confirm several things. The layout must inflate without a null pointer from any findViewById. There should be exactly four tabs, with the ratio, color, decor and border texts in that order. The seek bar, export and dismiss controls should respond. The dialog should open without a window animation. A build check that all these R names resolve catches any missing resource declarations.